The location screen is hard to follow because several values appear only as bare numbers. The "more virtual walk" result goes back to the caller as code 100. The XML parse type is a literal 1. The share menu switches on 0 to 3. The map-point comment also gives the coordinate order the wrong way round, and two local variables have vague names. Nothing should change for the user. The goal is code that says what each value means, so that a later edit to a number in one place cannot quietly stop matching the code that reads it.

When the user picks the "more virtual walk" item, LocationActivity builds an Intent and a Bundle named intent1 and mBundle1. It loads the panorama path, puts the stripped path under "morePanoramaRelativePath", calls setResult(100, intent1) and finishes. The caller probably checks for 100 in its onActivityResult. Nothing ties the two places together except that they happen to use the same number. I want both sides to use one shared name, MainActivity.Result_More_VirtualWalk. If MainActivity doesn't already declare it, I'll add it there with the value 100. Either way, I need to check that MainActivity's result handling compares against that constant and not a literal of its own. I'll also rename intent1 and mBundle1 to resultIntent and resultBundle, since their only job is to carry the result back. The extra key stays "morePanoramaRelativePath" so the receiving side keeps working.

The bean loader calls XmlParseHelper.parseListFromXML with a literal 1 as the parse type. I'll pass XmlParseHelper.ParseXMLType_SingleLocation instead, and that constant has to equal 1. I need to look at how the parser branches on the type, so the single-location path is still the one chosen. If the value shifted, resList would be parsed in the wrong way or come back empty. mBean would then be null, and onDismiss would finish with the unknown-error toast.

The share menu in onOptionsItemSelected switches on item IDs 0, 1, 2 and 3 for Xinlang, Tencent, Renren and Kaixin. I'll use the labels Shareto_Xinlang, Shareto_Tencent, Shareto_Renren and Shareto_Kaixin. Switch labels must be compile-time constants, so these need to be static final ints with the values 0 to 3. The code that adds the menu items probably uses bare numbers too. It should use the same names, or the IDs can drift apart and a tap would open the wrong authorization page or fall through to default. That needs a look. The WeiboException and TencentException handling stays as it is.

The comment above the map point says the string is "lat|lng". It should say "lng|lat", to match how ParseMapPointFromString probably reads it, with the first part as longitude. The example "22.211|212112.172" does not settle it, since under that reading the latitude would be 212112, which no latitude can be. I'll fix only the comment text and keep the example and the note that a badly formed string gives null. I'll also check how the parsed array is used afterwards, to confirm the order.

The same kind of cleanup fits BusinessDetailActivity. The helper there is named noused even though it is used. A variable holding a full cache path is named as if it were a relative path. The span bounds are called mbreak0 and mbreak1 instead of start and end. Those renames shouldn't change behaviour. A test should check that choosing the virtual-walk item returns the result code MainActivity acts on, with the path under "morePanoramaRelativePath". It should check that a single-location XML still parses into one bean. It should check that each share menu item opens the matching authorization page.